The data class registry points the serial number and assembly number entries at the bare SerialNumber and AssemblyNumber classes instead of proper data entity interfaces like every other entry. These two kinds of data are not handled as first-class data entities. Code that looks up data by class therefore does not work for them. Both entries should map to data entity types consistent with the rest of the enum.

In DataClassEnum every other data class constant refers to an entity interface from com.briberia.monako.data.entity, such as AudioScaleData or ApplicationStateData. SERIAL_NUMBER_DATA_CLASS and ASSEMBLY_NUMBER_DATA_CLASS are the exceptions: they refer to SerialNumber.class and AssemblyNumber.class. Those look like plain value classes rather than data entities, so anything that resolves or instantiates data by these constants is probably handed the wrong type. I want both constants to point to entity interfaces in the entity package, SerialNumberData and AssemblyNumberData, imported alongside the others. I could make the existing value classes implement the entity contract instead, but that would mix two roles and break the pattern the rest of the enum follows.

The interfaces themselves, and probably impl classes like the ones already imported from the impl package, have to exist for this to compile. Any factory or mapping that pairs a data class with its implementation needs entries for them, and that still needs a look. Callers that cast results to SerialNumber or AssemblyNumber need checking too. A test should resolve both enum values and assert that the class each one returns is the new entity interface and that instances created from it implement that interface.